The serial passthrough class has two faults. Scanner data that arrives during the two-second wait in the scan read is thrown away. And the message index keeps growing across calls, so after enough calls the hundred-slot message array overflows. Each call should keep its scan data and start a fresh message log.

Right now resetReturnCodes sets returnCode to zero and allocates a new hundred-entry returnMsg, but it leaves msgIndex alone. Every call then writes further into a fresh array, for example "Scan Data" at msgIndex++, and once the running total passes the array size the write goes out of bounds. I want the index to reset in the same place the array is replaced, so the limit applies per call. I am not trying to grow the array or guard each write. The class comment says the limit is global, so I will reword it to match. I should probably also check whether the smart-card class the comment mentions has the same defect.

In the scan read, the code first delays 2000 ms and then calls dev.clearBuffer(), which throws away whatever the scanner sent during the wait. Doing the clear first and the delay second keeps that input for dev.receive(). The risk is stale bytes from before the call, and clearing first still removes those. I will update the inline comment. A test should run the scan path many times and check it never overflows. With a mock device, it should check that bytes delivered during the delay show up in the result.